The class that holds a validation (a forecast checked against observed breaks) is named Section, which misleads readers. Its own comments, the tree nodes and the tables already call it a validation. Rename it so the code speaks the domain language consistently.

Today CalageList.addForecast builds and returns a Section, a Prevision subclass whose Javadoc already calls it "une validation" and which ranks rows in validate. Most of the code around it says validation. Project.addAltNode, ValidationNode, ValidationTableModel, CheminementWriter.writeValidations and PrevisionReader2 all use it, and the name Section suggests a pipe segment (tronçon), which is a different concept here. The mismatch is purely a naming problem, so I'll rename the type to Validation rather than adding an alias or a subclass, which would leave two names for one thing.

The rename must reach every reference. That covers return types, constructors, casts in writers and table models, the unchecked Collection casts in RouteNode, and comments that mention Section.validate. Accessors like getSection on the item probably stay as they are for now. Behavior must not change, so existing tests and a save/load round trip of validations should still pass.